When a chat is cleared and its list scrolls with no rows left, the chat window keeps showing the old messages. Instead the window should show an empty conversation, so that it always matches what is actually in the chat.

Right now, when the conversation is refreshed, conversationadapter is rebuilt and wired up with setOnTranslateMsg. But the RecyclerView only gets the new adapter inside the conversationList.isNotEmpty() guard. So an empty list leaves the old adapter attached, along with its stale rows. The comment even admits this. The guard is only there so that smoothScrollToPosition never gets a target of -1, which would be conversationList.size - 1 on an empty list.

My fix is to attach the adapter every time and keep the guard around the scroll alone. I could special-case the empty list by clearing the old adapter's data instead, but setting the freshly built adapter is simpler and keeps a single path. With five messages the scroll still targets position 4, and with zero there is no scroll. The test should clear the chat, send a TYPE_VIEW_SCROLLED event for the ListView, and check that the list has zero children.